System messages about prepayments, and other mission and payment system messages, show the mission title wrongly. The colour markup wrapped around the title gets escaped, so users see literal tags or broken text instead of a coloured title. The title should be escaped as plain text and still display in the link colour.

In `PaymentPrepaymentMessage.getFullMessage`, the title is first wrapped by `withColor(getColorLink(...))`, and then `escapeHtml()` runs on the result. That escapes the colour markup that `withColor` just produced, not only the user-supplied title. Once `toSpanned()` parses the string, the colour tag shows as text instead of taking effect. The KDoc even describes the order as "coloured ... and escaped", which matches the faulty order. The fix is to escape the raw title first and then colour it. User content is still escaped, and the markup we add ourselves survives. I'll update the comment to say so.

The same inverted chain appears in MissionCreationMessage, MissionManagerUpdatedMessage, MissionManagerUpdatedInOldConversationMessage, PaymentHoldbackMessage and PaymentInvoicePaymentMessage, so I'll fix them all the same way. Other arguments such as `firstName` stay as they are. A test should use a title containing characters like `<` or `&`. It should check that the spanned text shows them literally, carries the link colour, and has no raw tag text.